The element-lookup helper in `androidx.activity.p_2` (the name is unclear) is used to find page elements by XPath in the custom web view, but nothing checks how it behaves. I want a test that covers result order and limits, searches with and without frames, a search in a named frame, a lookup that times out, and how script answers are read. Regressions in these paths should then fail loudly.

`p_2` offers several ways to look up nodes in a `CustomWebView` by XPath. `j` takes a flag for whether to descend into frames and a result limit. `f` probably searches only the top document. `u` probably searches frames too. `i` probably targets a frame whose name matches a given fragment. `t` probably waits up to a timeout before giving up with null. `e` turns a script's answer into a JSON object. None of this is tested, so small edits to frame traversal or limit handling could go unnoticed. This file already has a harness: fake pages registered in `Pages.sites` and work run through `Pages.onWorker`. I can reuse it rather than build new fixtures.

I'll load a page with three paragraphs and an iframe named "live-frame" whose document holds a single bold node. The test concatenates the lookup results into one string and compares it exactly, so it pins order, limits and null returns together. It covers `j` with a limit of 2 and no frames, then with frames and a limit of 5. `f` should return null for the bold node, since it lives only in the frame. `u` and `i` should both find it. `t` with a 300 ms timeout on a missing tag should come back null. I still need to check in `j`'s code which order the frame-inclusive search actually produces, so the expected string matches the real behaviour. For `e`, an encoded plain string should give null, and an encoded object should expose its `success` field. No production code changes.